The image view in the content layout does not update its visibility when the selected option changes after the view is first bound. It stays visible, or stays hidden, until something else triggers a full rebind. It should hide whenever the view state's selected option is non-zero and show otherwise, updating as soon as that option changes.

In the binding, `imageVisibility` is computed only when `dirtyFlags` overlaps `0x200020L`. The `mboundView1.setVisibility` call is guarded by the same mask. When neither of those bits is set, the value falls back to VISIBLE and is not applied. Other bindings each add their own bit to the shared `0x200020L` base: the header uses `0x2000a0L` and the no-content type uses `0x240020L`. The image mask has no extra bit, so a change that should move the image probably sets a bit it never checks. That bit is probably `0x400`, though I still need to confirm that it is the one invalidated when the view state's selected option changes.

The fix is to add `0x400` to both the computation mask and the apply mask, giving `0x200420L`. Changing only one would leave them mismatched: the value would be computed but never applied, or applied stale. A full rebind already works, so the test to add changes `selectedOption` from 0 to non-zero and back on a bound view, and checks that `mboundView1` goes GONE and then VISIBLE each time. A null view state should still give VISIBLE.